The IB Key landing screen launches the migration flow by reaching straight into the app's migrate activity and controller. The migration should be startable through the shared screen-routing abstraction, so shared code can open it without depending on app-specific classes.

Right now IbKeyLandingController.onMigrateClicked imports IbKeyMigrateActivity and IbKeyMigrateController and calls IbKeyMigrateActivity.start with Fallback.NO_FALLBACK, so declining just returns to the landing screen. That hard dependency ties the landing code to the concrete migrate classes. I want a method on ScreenRouter, startIbKeyMigration(Activity, boolean closeOnDecline), implemented in AppBridge's router next to getOrdersTradesClass. The landing controller then calls it through ComponentLocator.getInstance() and passes true.

I use a boolean rather than exposing the Fallback enum in the interface, because the enum belongs to the app-side controller. The mapping: true gives NO_FALLBACK, which keeps the landing screen behaving as it does now. False gives ENABLE_USER, for callers that want the fallback flow. A test should check both cases: true must launch with NO_FALLBACK and false with ENABLE_USER. Any other ScreenRouter implementations will need the new method as well.